The fragments that make up the home and create flow have names that say nothing about what they are: Morali, Mitchell, Lawrenceed, Murphyyiu and Yayaawwe. Anyone reading the activity that hosts them, or the tests that check which screen is showing, has to open each class to learn whether it is the home screen, the text entry, the effect preview, the finished picture or the privacy page. I want these fragments named for their role, with every reference updated, so navigation code and test assertions read plainly. The app must behave exactly as it does now.

Rosanne hosts the home fragment in MainContainer and owns the shared rewarded video ad. In onCreate it builds a Morali and puts it in the container. onRewardedVideoAdLoaded replaces the container with a fresh Morali using commitAllowingStateLoss and calls Morali.LoadedAdd(). onRewardedVideoAdFailedToLoad hides the static Morali.img_VideoRewerd. onBackPressed checks whether the fragment in the container is a Morali or a Mitchell. For Morali, a nonzero Counter means the option menu is open, so back resets Counter and hides RL_OptionMenu. For Mitchell, it calls Mitchell.ManageBackPrace(). Nothing is broken here. The problem is only that these names give no hint of the screen behind them.

From the fragments' own doc comments I can map each one to its role. Morali is the home screen with the menu, promoted app grid and reward button, so it becomes MainFragment. Mitchell draws the chosen effect with the typed name and saves the PNG, so it becomes OutputFragment. Lawrenceed is the text entry screen, so it becomes CreateFragment. Murphyyiu holds the effect preview grid and becomes PreviewFragment. Yayaawwe shows the privacy policy and becomes PrivacyFragment. I am leaving the activities, Rosanne and Jadeaw, and the package names alone. Renaming those would also touch the manifest and ripple much further, and the unclear names that hurt most when reading the navigation code are the fragment types.

In this activity the change is mechanical: the two imports, the class doc comment, the comment about the ad listener, and each use of Morali and Mitchell. The static members keep their names, so Counter, RL_OptionMenu, img_VideoRewerd, LoadedAdd and ManageBackPrace are reached exactly as before. The one spot that needs thought is onCreate. It declares a local Fragment named MainFragment, which would collide with the new class name. In the same statement it would also need to write new MainFragment(). A variable and a type can share a name in Java, but it reads badly and can obscure the type in expression positions. So I rename the local to mainFragment and use it in the replace call.

The same collision appears in the other fragments. MainFragment's menu_create branch currently declares "Murphyyiu PreviewFragment", and CreateFragment opens the output screen through a local also called PreviewFragment, even though that local holds a Mitchell. Both locals have to become lowerCamelCase names that match their real type, previewFragment and outputFragment. Otherwise they clash with the new class names or keep a misleading label. Jadeaw calls Mitchell.getWorkFolder, and OutputFragment's comment mentions Murphyyiu's adapter, so both need updating. Any layout, string or other file that mentions these class names still needs a look, although fragments are rarely named in XML.

This is a pure rename, so I am not changing behaviour anywhere. That includes the ad callbacks that touch static views, and the try block in onRewardedVideoAdLoaded whose catch is empty. Whether those are sound is a separate question from naming, and mixing the two would make this change harder to review.

The existing tests already pin down what matters, and they only need their type references updated. HomeTest checks that the privacy menu shows a PrivacyFragment whose text is the privacy policy string, and that back returns to a MainFragment. It checks that back closes RL_OptionMenu without finishing the activity, and that with no ads img_VideoRewerd stays GONE. CreateTest checks that choosing a preview opens CreateFragment and that confirming a name shows OutputFragment. If these pass unchanged apart from the names, the rename kept navigation and back handling intact.